The profile screen shows the wrong sex icon. Users who picked male when completing their info see the female icon, because the profile treats a different value as male than the complete-info flow stores. The profile icon needs to match the sex the user actually chose.

Right now ProfileFragment looks at user.userSex only when it is non-null. It gives the male icon (fon_male, through IconicsDrawable) only when the value is 0, and every other non-null value gets the female icon. A null leaves the current drawable as it is. The comment there says the same. The complete-info step seems to store 1 for male, so a male user ends up with the female icon. The fix is to make 1 the male value in this check and update the comment to say so, keeping the rule that any other non-null value means female and null means no change.

I'm keeping the existing structure rather than adding explicit handling for 0 or unknown values. That way the only change is which value counts as male. Other places that read userSex probably use the same wrong value and still need a look. A test should check that 1 gives the male icon, that 2 (and 0) give the female icon, and that null leaves the icon unchanged.